The import blocks in the app.practice.ui files are out of order. The project-local import of PracticeComponents sits at the top, ahead of the androidx imports, and the groups are not separated. The imports should follow one consistent grouping so the files are easier to read and produce cleaner diffs.

Right now this file opens its import block with app.practice.components.PracticeComponents. The androidx.compose imports come after it, then the kotlin ones, with nothing marking where one group ends and the next begins. The sibling files in app.practice.ui have the same shape, and at least one also puts java.util.List at the very bottom, after the kotlin imports. The order works for the compiler but reads as arbitrary. I am going to use one convention everywhere: imports grouped by top-level package in alphabetical order, androidx, then app, then com, java, kotlin, with a blank line between groups.

In this file that means moving PracticeComponents down to sit between the last androidx import (VectorKt) and kotlin.Unit, with a blank line on each side. The set of imports stays the same, so behavior does not change. I could leave the app group first as "local first", but that disagrees with the alphabetical layout I am applying to the other files. The other files in the package need the same treatment. No test applies beyond checking that everything still compiles.